Two user journeys have no end-to-end check. The first is customizing the home tab from settings: moving a section and hiding one should give a home tab in the saved order, with the hidden section gone. The second is sending feedback: it needs a category, a feeling and some text, and an empty text must not be sent. Both should be covered so regressions surface early.

I want two journey tests next to the existing places ones. For the home tab, the customized order sits behind the remote switch `homeScreenListsSwapEnabled`, and Remote Config's default is off. So the test first sets that default to "true" by reflection on the `defaults` map of `FirebaseRemoteConfig`. It then logs in by hand, since the flag has to be set before login builds the home tab. From settings it opens "Customize home screen", taps `moveDownButton`, unticks News and taps `saveButton`. The result must show `HomeFragment` with "New at the library" before "Events" and no `"News"` label. Walking the customize screen probably reaches the row binding's `executePendingBindings`, which calls `markDirty()`. That schedules a rebind, and the scheduled rebind comes back through the same method, so it can keep requeueing. I'll set the dirty flag directly under the lock and rebind at once instead of dropping the forced rebind, because callers assign the variables as public fields.

For feedback, `loggedIn()` is enough. The test picks "The app" and "Positive" and submits with no text. It should stay on `FeedbackInputFragment`. After typing into `inputField` and submitting, it should show "Thank you!". The gateway stub should also record a request whose path contains "feedback", which pins that something was actually sent, not just the screen.